When the automatic timezone lookup is started and the user leaves the main screen before the answer arrives, the late answer still reaches a screen that no longer exists. This can probably break the app or leave the lookup in a bad state. A late answer should be handled quietly, and the lookup should finish cleanly.

The timezone test drives detection through `MainScreen`. `detect` waits for an answer while the screen is still alive. The case where the fragment is gone when the answer arrives is not covered. The `TimezoneFetcher` singleton probably calls back into the home fragment and uses its context or views. Once the activity is destroyed, that callback likely hits a detached fragment. So the callback has to check whether the screen is still there and drop the result if it is not. I still need to look at exactly where that check belongs in the fetcher and the fragment. Separately, the touch handlers in `SunFragment` and `MoonFragment` call `performClick` on every touch event. They should fire only on `ACTION_UP`, and `TabsAndDrawerTest` pins that with a single click per tap.

For the test, I build a screen whose location spec ends in `Asia/Tokyo`, so the answer differs from the current zone. I click `buttonTimezoneAuto` and then pause, stop and destroy the controller. `TimezoneFetcher` keeps its `instance` and `fetching` state private, so I read them through `ReflectionHelpers` rather than widening visibility just for a test. The test polls up to 300 times, sleeping 50 ms each time and calling `MainScreen.idle()` so the late callback actually runs on the main looper. The test should show that the callback runs without throwing; it does not assert that `fetching` returns to false, since the loop simply ends after 300 rounds.